When the app detects a new version, the update prompt screen still shows the system status bar. It should open fullscreen, with the status bar hidden, so the "版本有更新" dialog sits on a clean full-screen window and its dialog text and back-press behaviour stay as they are.

The update screen, UpdateActivity, is started with FLAG_ACTIVITY_NEW_TASK. It shows a dialog with "下次再说" and "马上更新", and onBackPressed closes it. Its window probably never asks for fullscreen, so the status bar shows above the dialog. I can set this in one of two places: the activity's theme entry through windowFullscreen, or WindowManager.LayoutParams.FLAG_FULLSCREEN set on the window early in onCreate. Both should end with the flag in the window attributes. I need to check which one Robolectric reflects once the activity is launched, because the theme route may only apply when the decor is built.

In UpdateTest, right after launch(intent), I will assert that update.getWindow().getAttributes().flags contains FLAG_FULLSCREEN. The existing check of the dialog text and the back-press flow stays unchanged, to show that going fullscreen does not disturb the prompt.